The code that fills in missing keys in a game's config from the bundled default is hard to follow. The variable named as the default actually holds the game's existing config, and a comment has to explain this. I want names that match what each variable holds, with the merge behaving exactly as it does now.

Right now `config` is loaded from the bundled `gamefiles/${type}.yml` resource, and `defaultConfig` is loaded from the game's own `games/$gameName/config.yml`. The loop walks every key from `getKeys(true)` on the bundled file. It skips any key the game file already contains, copies the rest into the game file, and logs each one through `loggerService.testing`. Then it saves the game file. The logic is correct, but the names are reversed, so every line reads backwards. I'll rename the bundled one to `defaultConfig` and the game file to `existingConfig`, then drop the comment that only existed to warn about the misleading names. Keeping the names and relying on the comment is the option the code already takes, and it doesn't hold up. Nothing else in the merge changes: the null-resource early skip, the `contains` check, the copy direction and the save target all stay the same.

This fits with other small naming cleanups going on. Examples are `gameId` in the command listener, `player` in the team colour lookup and `runningGame` in the force-win command. A test should confirm that existing values are kept, missing keys are added, and a type with no bundled file leaves the game config untouched.